The dialog code in NotificationUtils and in the other screens casts every findViewById result explicitly, e.g. (TextView). Since the generic findViewById return type, these casts are redundant. They add noise and trigger lint warnings. Remove them across the project without changing any behavior.

In the notification-permission dialog, the code inflates item_nitification_dialog. It then looks up tv_content, tv_confirm and tv_cancel, casting each to TextView by hand. Once findViewById is generic (<T extends View> T findViewById(int)), the target type is inferred from the assignment, so the cast does nothing except clutter the line. Lint probably also flags it as a redundant cast. Runtime behavior is identical, because the generic method still performs an unchecked cast at the assignment. A wrong view type would fail with ClassCastException just as before. This only works if the project compiles against an SDK that has the generic signature, which I should confirm.

I'm doing this as one mechanical sweep rather than file by file. The same pattern appears in the other activities, adapters and dialogs, including findViewWithTag, which is generic too, and AppCompatRadioButton fields. Targets declared as fields rather than locals still infer correctly. No tests are needed beyond a clean build and a quick open of the dialog to confirm nothing changed.